In ItemPedidoVO, the local variable that holds the home interface for the origin location is named localLM. The name reads like a different kind of object than what it is, a LocalLocalHome. It should be named like home references so the lookup code is easier to read and keep consistent.

In ItemPedidoVO, when codLocalOrig has data, the code asks ServiceLocator.getHome for "ejb/LocalLocal" and casts the result to LocalLocalHome. It keeps that result in a variable called localLM, calls findByPrimaryKey on it with LocalPK.getInstance, and copies descrlocal from the returned LocalVO into descLocal. The name localLM does not match the type. A home reference would more naturally end in H, so localLH fits the LocalLocalHome it holds and matches how the type is named.

This is only a rename inside the method. The null check on codLocalOrig stays the same, and so do the JNDI name and the lookup logic. I need to change both the declaration and its one use in the findByPrimaryKey chain. Nothing outside the method refers to this local, so no callers are affected. No new test is needed beyond making sure the class still compiles and existing tests still pass. Other files in this change probably get the same naming cleanup, which I should look at separately.